The cross-room PK launch screen's layout uses view IDs that do not follow the prefix style the rest of the screen already uses. `tvPkStep` is prefixed, but siblings like `pkTimeText`, `timeSelectView`, `roomInviteView`, `contentLayout`, `iconBackView` and the two `functionEmpty*` views are not. The generated binding names are therefore inconsistent and harder to scan in the fragment. The IDs should be brought in line with the type-prefixed style, and the fragment should keep working through the renamed bindings. Nothing the user sees or does on the launch flow should change.

`LiveRoomOperationCrossRoomPKLaunchFragment` drives a two-step flow entirely through `mBinding`. The observers toggle the time label, step title, time selector and empty-state icon and text from `hasData` and `isBizCodeTwo`. They also feed the time list and the family and search room lists into the selector and invite views. The listeners handle these actions:
- tapping the content area hides the keyboard;
- back steps from 2 to 1, or exits the fragment at step 1;
- next-step hides the time selector and shows the invite view;
- picking a time records `durationId`;
- the invite callback builds two `LiveRoomOperationCrossRoomPKInviteBean`s from the selected room and time.

Every one of these goes through binding properties derived from layout IDs.

The need is naming, not behaviour. `tvPkStep` already carries a type prefix, while its neighbours read as `pkTimeText`, `timeSelectView`, `roomInviteView`, `contentLayout`, `iconBackView`, `functionEmptyIcon` and `functionEmptyText`. I'll rename the IDs in the layout so the bindings become:
- `tvPkTime`
- `viewTimeSelect`
- `viewRoomInvite`
- `clContent`
- `viewIconBack`
- `ivFunctionNotOnlineEmpty`
- `tvFunctionNotOnlineEmpty`

The two empty-state names also say which empty state they stand for, which the old generic names did not. `tvPkStep` keeps its name.

I could keep the old IDs and add readable local vals in the fragment, but that only moves the inconsistency around, and the layout would still disagree with the code. View binding takes its property names straight from `android:id`. The honest fix is to rename in the layout and update every `mBinding.` reference in the fragment. The change is mechanical, with no logic touched. Every `quickVisible`, `setVisible`, `setGone`, `setData`, `setSearchData`, `onShow`, listener registration and `getInviteRoomBean` and `getSelectTimeBean` call stays the same, only renamed.

The main risk is a half-done rename. Inside the layout, constraint attributes and other references such as `@id/timeSelectView` in `layout_constraintTop_toBottomOf` must follow the new IDs. Otherwise positioning silently breaks or the resource build fails. Anything outside this fragment that looks these views up by `R.id` also needs a search, probably a style, test or other class. The invite callback reads `getInviteRoomBean()` repeatedly, for both the pre-dialog bean and the event bean. I need to catch every occurrence so the two beans keep reading from the same view. `updateStepButtonText` writes to the time label and must point at `tvPkTime`. I also want to double-check the layout uses a `ConstraintLayout` for the content root, so the `cl` prefix is accurate, and that the two empty-state views really are an image and a text view.

Other screens are being renamed along the same lines, such as the seat item view, the waiting fragment and the guide dialog. I'll keep each screen's layout and code consistent with each other rather than assume one global rule.

For verification, compilation is the first check, since a missed binding reference fails the build. Beyond that, the test should pin down the flow itself:
- the empty state shows the icon and text when `isBizCodeTwo` holds;
- the time label, step title and selector show when data exists;
- next-step moves to step 2 with the invite view visible and the selector gone;
- back returns to step 1 with the views swapped back and the label text restored;
- inviting produces beans whose `liveId`, `cover`, `roomName`, `hostUserId` and `pkDuration` match the selection, with the -1, empty and 0 fallbacks when nothing is selected.